The payment web view activity is hard to read because its local names are unclear. An int `result` and a String `Result` sit side by side, differing only in case. Other names include `url_`, `returnB`, a capitalised `Order` parameter and `tInPutStringStream`, and the HTTP status is compared against a bare 200. This file is part of a project-wide naming cleanup. Its locals and parameters should have conventional, descriptive names, and the success status should be spelled as a named constant. Behaviour must not change at all: same requests, same parsing, same callbacks.

The activity builds a pay URL through `PlatformHandler.getZenranexPayUrl`, loads it into a web view and wires a return button. It also has a worker that posts order data and reads back an XML reply. The names in it grew without any convention. The worst case is in the response handling. `int result` holds the status code and `String Result` holds the parsed reply, and the two are declared a few lines apart. Reading `result == 200` next to `Result.equals("1")` makes it easy to mix them up when editing. `GetXml` has its own `String Result` too, which keeps the confusion going.

My plan is to give each variable a name that says what it holds. The status code becomes `statusCode` and the parsed reply becomes `payResult`, which matches the `PayResult` tag that `GetXml` looks for. The stream becomes `inputStream`, and the local in `GetXml` becomes lowercase `result`. That last rename is safe because it lives in a separate method from `payResult`. `url_` becomes `url`, `returnB` becomes `returnButton`, the `getData` parameter becomes `order`, and `localException` becomes `e`. The literal 200 becomes `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. That constant is the standard 200, so the comparison is unchanged.

I could also rename public methods such as `GetXml`, or fix the odd casing in fields like `CurValidProduct_id` and `CurValidOrder`. I'm leaving those alone here. They are members, not locals, and they may be referenced from elsewhere, which I'd have to check before touching them. This pass stays with names whose scope ends inside this file's methods, so nothing outside can break. The companion renames in other files follow the same spirit: `getBimapByID` becomes `getBitmapByID`, `OnitemClick` becomes `OnItemClick`, and `areNeayby` becomes `areNearby`. Those are updated at their call sites together.

The main risks are shadowing and accidental capture. Before naming the catch variable `e`, I need to confirm no enclosing variable called `e` is in scope at that point. The same goes for `url` against any field of that name, because a local that silently hides a field would be a subtle change. `inputStream` in the worker and the `inputStream` parameter of `GetXml` are in different methods, so they don't collide. Every later use of each renamed variable also has to move with it: the `Log.d` calls, the `equals("1")` check, the null check and `close()` on the stream, and `e.fillInStackTrace()`. The log tags themselves, such as "mresult11" and "WVA----purchViewURL:", stay exactly as they are.

Nothing else in the logic changes. `getData` still writes the short 8 followed by the order string with `writeUTF`. `GetXml` still returns the text of the first `PayResult` start tag it finds, otherwise the empty string, and still wraps any parser failure in a `RuntimeException`. The catch path still reports the order through `PlatformHandler.UniPayAsynResultCB` with 0. Since the change is purely cosmetic, the compiler is the first check, because any missed use of an old name fails the build.

For tests, I want to pin the parts whose output is easy to observe. `getData` for a given order should produce identical bytes. `GetXml` should return the tag text when `PayResult` is present and an empty string when it is absent. The status comparison should behave exactly as it did with 200. The map test already exercises the renamed `getBitmapByID`, so it keeps the companion renames honest.